When a link redirect has no usable hit-test info, the web link client logs through LogUtils methods with unclear names (c and b). These logs should use the readable error and debug levels. That makes them easy to filter and matches the logging in the other web clients and error handlers.

In shouldOverrideUrlLoading the client checks the hit test result. If its extra is empty or its type is 0 (unknown), it writes three log lines under the "重定向" tag: two through LogUtils.c and the URL through LogUtils.b. Neither name says what level it logs at, so reading or filtering these lines means guessing. I take c to be the error call and b the debug call, and I map them to LogUtils.e and LogUtils.d. The condition, tag and message text stay exactly as they are. The scheme check for non-http URLs that follows is also untouched.

The same renaming has to happen wherever c or b is called. That includes ActivityWebViewClient's Object[] variant, the observers' onError handlers, QqLoginListener, ShareCallback and SearchActivityModel. The build should then fail on no leftover call. There is little to unit-test. A check should confirm that the branch still logs only for an empty extra or type 0, and that redirect routing behaves the same.